ShowPhotoActivity's setup code declares several local variables that are read once on the very next line: the customer ID taken from the intent, the spinner adapter for the photo types, and the layout params for the white divider rows in the credit-limit table. These throwaway names make the method longer and harder to scan. Tidy them away so the setup reads more directly, with behaviour exactly as before.

Today onCreate reads "key_CustId" from the intent with a default of -1 into customerID, then passes it to viewModel.setCustomerId. The PHOTO_TYPE config observer builds a SpinnerAdapter into a local before handing it to spinnerType. The credit-limit table loop builds a TableRow.LayoutParams with MATCH_PARENT width and a height of 3 raw pixels into a local before setting it on the divider view. Each of these locals is used exactly once, right away, and adds nothing. I plan to pass each expression straight into the call that consumes it.

Inlining keeps the evaluation order and arguments identical. The -1 fallback still reaches the view model unchanged. The adapter is still built per emission from the same list. The divider is still 3 pixels, not dp. The existing comments about the -1 fallback and the pixel height still sit above the relevant statements, so I keep them. Other candidates in the file, such as the getResources().getColor call, are outside what I'm changing here. This is a pure refactor with no new behaviour, so no new test is needed. The check is that the activity still shows the same customer, spinner choices and table dividers as before.